The hour picker dialog is built on a picker base class with unreadable one-letter method names. To cover them it carries its own wrappers for showing, dismissing, titling and positioning the picker. Callers should use the picker library's ordinary, readable methods instead, so the dialog is easier to follow and maintain.

Right now HourPickerDialog extends a base class named a_2 and delegates through a(...), d() and f(). Its wrappers showPicker, dismissPicker, setPickerTitle and setCurrentTime exist only to hide those opaque calls. Once the dialog extends OptionsPickerView and implements OnOptionsSelectListener, the base class offers show(), dismiss(), setTitle() and setSelectOptions() directly. The wrappers add nothing then, so I drop them rather than keep them pointing at the new names.

In this activity that means onTimeSelected calls hourPickerDialog.dismiss(), and the click handler calls timePicker.show(). The dialog's dismiss override still calls dismissListener.onDismiss() before closing, as the old f() override did, so the dismiss callback is kept. Every other caller has to move as well: SetWorkTimeActivity, WorkTimeActivity and SingleAdjustLessonActivity. WorkTimeActivity also touches the title field, which it now reaches as titleView instead of b. A test should confirm that picking a time closes the dialog, fires the dismiss listener and still fills in newTimeText.